The seven user-configurable highlight colours live in BibleRepository under names that have nothing to do with highlighting: darkThemeAttr, lightThemeAttr, accentAttr, textAttr, backgroundAttr, selectionAttr and highlightAttr. A reader naturally takes them for theme attributes, so the colour pickers, settings load and save, and the tag-group colour lookup are hard to follow and easy to wire wrongly. Please rename them so each field plainly says which highlight slot (1 through 7) it holds, matching the COLOR_HighlightColorN preference keys. The stored preference keys and the colours users see must not change.

In this activity, onCreate seeds each COLOR_HighlightColorN picker through initColorPreference from a static field on BibleRepository. onPreferenceChange then writes the picked Integer back to that same field and sets colorChanged. The field names suggest theme attributes: COLOR_HighlightColor1 maps to darkThemeAttr, 5 to backgroundAttr, 6 to selectionAttr, and so on. Nothing about the behaviour is broken. The problem is the names. Anyone tracing a highlight colour has to keep a mental table from slot number to an unrelated field name, and a field like textAttr invites someone to reuse it for text colour.

I'll rename the seven fields to highlightColor1 through highlightColor7, numbered to match their preference keys. That makes the mapping self-evident everywhere. I thought about an array indexed by slot, since TagGroup already switches on a 0–6 index and the activities chain seven key comparisons. That would change the field's type and every access pattern, and it would alter how SettingsUtil reads and writes each key. A straight rename keeps the change mechanical and behaviour-neutral, so I'll take that now and leave any restructuring for later.

Every reader and writer has to move together. That covers this activity, SettingActivity2's onPreferenceChange and setupColorPreference calls, SettingsUtil's load (prefs.getInt with the CuFlag colour defaults) and save (editor.putInt), and TagGroup's index-to-colour switch. The order must be kept exactly: index 0 maps to slot 1 (red default), index 6 maps to slot 7 (cyan). A single transposition would silently swap users' colours. The preference key strings stay as they are, so saved user choices still load. The declarations in BibleRepository also need renaming, and I still need to search the project for any remaining references to the old names. The build will catch any I miss, because the old names will no longer exist.

For testing, a check should set each COLOR_HighlightColorN in SharedPreferences, run the settings load, and confirm that highlightColorN holds that value. It should then confirm that saving writes it back under the same key. A second check should confirm that TagGroup's index i returns highlightColor(i+1), that an out-of-range index still returns 0, and that with empty preferences the defaults are still red, blue, orange, purple, yellow, green and cyan in order.